The report descriptor classes pass a bare 65536 as the logging category to their trace calls in print(). Nobody can tell from the code which category that is. The calls should name the reports logging category so readers and searches can see where the output goes.

Today ReportFilter.print() calls AesLogImpl.getInstance().trace2(65536, ...) twice, once for the filter name and once for the condition. The same magic number appears across the other descriptor and converter print() methods. It works, but the literal hides intent. It also duplicates a value that the logging library should own, so it could drift if that value ever changes. I'm assuming AesLog.LOG_REPORTS is the named constant for this category and equals 65536. That still needs a quick check, so that the same trace level keeps gating the output.

I'll reference the existing constant rather than add a local static in each class, because a local copy would just spread the same duplication around. Every affected file needs an import of com.lorrono.common.logging.AesLog alongside AesLogImpl. The message text and arguments stay exactly as they are, including the "NULL" fallback for an empty condition. The only thing to test is that the reports trace category still emits these lines.